The map screen has no visible control that opens the parking list. Today the list only opens by tapping the title, which users tend to miss. Add a dedicated on-screen button on the map that opens the same parking list, so users can find it easily.

In onViewCreated the fragment wires up the city radio buttons, the my-location button and the traffic button. The layout is probably getting a new `btn_parking_list` view, but it has no listener yet. The list is opened by `onClickTitle()` on `zoneObjectSelectionListener`, which is presumably the hosting activity. The simplest way is to call that same callback from the button's click listener, so the button and the title open the list through one path. I don't want a second way of opening the list living inside the fragment. One thing still needs a look: `zoneObjectSelectionListener` must be set before the user can tap the button.

The tests that call `main.onClickTitle()` directly should instead check that the button is shown and then click it. That proves the button is visible and opens the list, both from a fresh start and after going to the map and coming back. Although the map view is now kept across back-stack view rebuilds, the rest of the layout is rebuilt, so the button lookup has to run every time the view is created. Putting it in onViewCreated does that.